The Java root screen and its helpers (the callback dispatcher, the message and notice sheets, the chapter link sheet and the activity's root builder) call the reader view model by names it does not have. They also build it as a subclass, and the view model is final. As a result the root screen cannot be built or wired up. The view model needs to expose the screen's loading, failed and open state, the overlay and sheet handling, translation notices, the chapter link, retry after a failed open, and resume and stop hooks. Its existing Kotlin behaviour must stay the same.

Right now BibleReaderViewModel is a final Kotlin class. Its state lives in fields such as translationState, dialogState, sheetState, newBundlesState and notifier, and in methods such as selectTranslation, setImportBeta, navigateTo and getFollowedBookmark. The Java callers speak a different vocabulary. ReaderCallback calls showOverlay, onResume, dismissNotices, openLink, onStop and retry. SheetContent reads overlay titles and clears sheets through showSheet. NoticeContent reads a notices field. AppRoot constructs a ReaderViewModel from an app and a store, which only works if this class can be subclassed. None of those names resolve today.

I'd rather add thin aliases on the view model than rename the existing members. Renaming would ripple through every Kotlin caller and risk changing behaviour, while aliases leave the Kotlin side untouched. Opening the class is the minimal step for the subclass. Where Java reads a value directly as a field, such as app, woollyMealsExplainedKey, notices, linkedReference and defaultTranslations in the companion, I mark it @JvmField so Java sees a plain field and not a getter. The companion's defaultTranslations is simply BUNDLED_TRANSLATIONS under the name the Java code expects.

The one piece with real logic is uiState. I make it a State object whose value getter reads translationState.value on every access. TranslationReady maps to ContentState, TranslationFailed to FailedState carrying its message, and anything else to LoadingState.INSTANCE. Because the read goes through the underlying snapshot state, composition should still track it. A separately stored mutable state would be worse, since it could drift from translationState. The overlay works the same way: it exposes dialogState.value only when that value is an OverlayState, so any other dialog in that slot reads as null. The sheets call returns at most one entry, taken from sheetState when it holds a SnackbarState.

openTranslation picks the translation whose id matches the saved translationKey in the store, else the first visible one. If none is visible, it sets TranslationFailed with the message "No translation bundle is present in the app." retry first sets TranslationLoading, then on the scope reloads the imported translations on Dispatchers.IO, stores them, and calls openTranslation. Two edge cases matter. A saved id that no longer exists must fall back to the first visible translation. An empty list must land in the failed state rather than stay in loading. exitPlan clears both activeScheduleState and activeReadingState.

Some aliases need a careful look before I rely on them. notices and dismissedNotices both point at newBundlesState, so anything expecting them to differ will not get that. setParallelMode forwards to setImportBeta and getFilter returns the prayer store. Those pairings follow the names the action code uses, but whether they match what the callers intend is unclear, and I should check them against ViewModelAction. Also, ReaderCallback reads sidebarCollapsed directly, so that member probably has to be Java-visible as a field as well. The other Java files and the ReaderViewModel subclass still need to compile against these signatures.

Tests should pin down the uiState mapping for ready, failed and loading translation states. They should cover openTranslation with a matching saved id, a stale id and no translations, including the exact failure message. They should check that retry shows loading before it reopens, and that dismissNotices leaves an empty list. They should verify that showOverlay(null) clears the overlay and that a non-overlay dialog reads as null. Finally, sheets should be empty without a SnackbarState, and exitPlan should null both plan states.